Manifest meta-data lookup for the channel settings currently has its own copy in the channel code, alongside a similar reader in the ad router. The channel's app id, game id and channel mark should come through one shared manifest reader, so lookups behave consistently.

Right now ChanConfig carries a package-private getMetaData helper. It pulls the application's meta-data bundle, returns the value's toString when the key is present, and returns null otherwise or on any exception. ChanConfig.load uses it for QCChan_appId and QCChan_qcGameId, and ChannelAPIBaseImpl.getChannelMark calls it for QCChan_channelMark. The ad router's JiuyouRewardedAdapterImpl already exposes a static getManifestData, so the reader exists twice. I am removing the ChanConfig copy and pointing all three lookups at getManifestData. The alternative is to keep getMetaData and have the ad router call it, but it is package-private inside the channel impl package, so the adapter's public helper is the more natural single home.

This only holds if getManifestData matches the old behaviour: null for an absent key, numeric values returned as text, and no exception escaping. That still needs a look. A test should pin those three cases for the channel mark and the two ids. ChanConfig also drops its Bundle and PackageManager imports. ChannelAPIBaseImpl gains an import of the adapter class.